The pay SDK's result callback and its result type are referred to by unclear one-letter names, and inconsistently: some listeners use them from `cert`, others from `b`. All result listeners, including the trial bank-card bind callback, should implement one clearly named callback type.

`PayCallbackListener` keeps its `TrialBankCardBindClickListener` holder and implements `com.dalrotia.xinhuapay.b.b`. Its `onResult(com.dalrotia.xinhuapay.b.w)` has an empty body, so the result is ignored. Sibling listeners in this package and elsewhere use the same two names. Some take them from `b` and some import them from `cert`. A reader cannot tell from the names what the types mean, or whether the two packages are the same contract.

I am moving every listener onto `com.dalrotia.xinhuapay.cert.ResultCallback`, with `onResult` taking `cert.CallbackResult`. For this file I keep the fully qualified form the class already uses instead of adding imports. This is a signature change only, because the body stays empty. It has to land with the other listeners and with the SDK-side rename, or the `@Override` will not compile. `AuthResultHandler` also needs its reads of the status field moved from `a` to `code`. The check is that the project compiles and the SDK still accepts these listeners as its callback. Whatever hands this listener to the SDK probably needs a look too.